On the profile's "My data" form, typing a new name and pressing back without saving should leave the client unchanged. The profile and the stored client should keep their old values, and nothing should be sent. Also, after the account is deleted, the profile tab should return to its logged-out state.

Right now the data form has no back-key handling of its own. The edits probably go straight into the client object that the profile view model and the client store share. After back, the profile likely shows "Unsaved" as the name even though nothing was saved. I'll make ProfileFormFragment a BackPressHandler and route back through viewModel.goBack(), which drops unsaved edits. I prefer that to reverting fields in the fragment, because the view model owns the form state. Logout sets Client.Empty directly, so an in-place edit could dirty that shared instance. It should get a clone instead. Account deletion moves into a DeleteAccountViewModel that is registered in the factory.

The new test opens My data, sets nameInput to "Unsaved", and presses back. It waits for MainProfileFragment, then checks that the name is still null both in profile.viewModel.client and in the client store. It also checks that no "POST /api/client/update" request went out. The deletion test gains a wait for "Log in", so it confirms the profile visibly resets after the sheet closes.